Several helper methods in ReportDictionaryHelper assign a result to a local variable only to return it on the very next line. Examples are the shallow copies of data providers and result objects, the formula language token, the variable formula text, and the created link. This adds noise and trips the static analysis rule against immediately returned locals, and the same pattern appears in sibling classes. I want these methods to return their values directly. Every method must still return exactly the same values, and the same nulls and exceptions, as it does now.

Each affected method computes a value, binds it to a local such as dataProviders, resultObjects, token, exprText or link, and returns that local straight away. The local is never read again, never logged and never touched in between. It carries no information beyond what the expression already says. The fix is to return the expression itself. I considered keeping the locals as debugging aids, but the rule flags them, and the comments above each spot already say what the value means. Those comments stay.

Behaviour has to be preserved exactly. Inlining keeps the order of evaluation the same, so each case behaves as before. The ArrayList copy still throws on a null rawResultObjects, and that throw still lands in the surrounding catch, which logs and wraps it as before. The toString call on getFormulaLanguageID still happens only inside the non-null dictionaryExpression branch. getVariableFormulaText may still return null and passes it through unchanged. createLink still receives the same name, which may come from linkIDs.get(0), so an empty list still throws as documented. The declared return types match the expressions, so no casts are needed. The same cleanup applies in SessionContext and ReportElementsHelper, and probably in other files with this pattern.

No new test is needed, since nothing observable changes. The existing tests should still pass, especially those covering the shallow-copy semantics of the returned lists and the null and exception paths.